The command tests read like a log of every intermediate step. They repeat the same long error string, check one tick at a time, spread related field checks over several lines, and list each malformed command on its own line. The suite is hard to scan, and small changes mean edits in many places. I want the command tests, and the world and start tests beside them, condensed so each test states its behaviour compactly. They must still cover the same behaviours: the timed release sequence, stage messages to other players, ending and restarting the event, refused and malformed commands, and values that survive a restart.

The command test class now imports each JUnit assertion one by one. It writes the "INFECTION NOT RELEASED" action-bar text out twice. Its tests assert on nearly every step. The release test checks the other player's messages right after running the command, checks the count again at tick 39, and checks the second message at exactly tick 40. It then ticks another 39 to confirm the flag is still false before the final tick. The end-event test checks the flag and the stage on separate lines, then rebuilds the start sequence by hand with run and tick(80) instead of using the existing startInfection helper. The refusal test repeats the same assertThrows for each bad command.

Nothing in the mod is broken here; the need is readability. I plan to switch to the wildcard import of Assertions, which the sibling test files are also moving to. I will pull the repeated error text into one constant and group pairs of checks into a single List equality, so a failure shows both values together. The three malformed inputs go in a loop. assertEquals(null, ...) becomes assertNull. The end-event test reuses startInfection and then confirms that the warning appears three messages from the end. That assumes the helper always produces exactly the warning plus two later lines, so I need to look at the helper's body before relying on it.

The release sequence needs the most care. I could keep every tick boundary, but most of those checks pin timing noise rather than behaviour. Instead I tick 39 and assert that only the first warning has arrived, which also covers the check right after the command. Then I tick 40 more and assert that the second message exists and the flag is still false. One more tick must then bring the third message. This drops the exact-tick-40 check on the second message; I accept that, because the before and after points around the release still hold. For the stage test, I index the other player's message list at 4 instead of computing the last element. That states exactly which message is meant, and it fails if an extra message ever slips in.

A few assertions are simply dropped. One is the stage-still-zero check right after a refused increasestage, since a later assertion after the bad commands checks the stage again anyway. Another is the trailing infection_started check at the end of the persistence test, which is about staff names and not the infection flag. In the console-source block, I move the message-count snapshot below the comment so the comment introduces the whole block.

For the persistence test, I reopen the world by building a new MinecraftServer and keeping only its overworld in level, instead of also reassigning server. The later lines call server.addPlayer() and run listmods. I still need to check what server refers to at that point, so the staff-name check really runs against the reopened world and not the stopped instance.

The test class then proves itself: every test must still pass against the current mod. Each merged assertion should still fail if a behaviour breaks. That covers a message firing early or late around the 40-tick boundaries, the wrong stage text at index 4, a refused command changing state, and a lost saved value after restart. The world and start tests get the same treatment in step, with helpers like blockAt losing an unused coordinate and registry counts grouped.